Tapping a "schooldata-chart" link opens the external viewer twice, apparently also counting a second page view. Tapping a type 4 news ("资讯-详情") item opens the detail page without the item's id, so the right article can't load. Each tap should open exactly one correct page.

In the type 2 branch, a targetUrl containing "schooldata-chart" builds an ACTION_VIEW intent, calls context.startActivity right away, and then breaks. Because intent is left non-null, the shared code after the switch also starts it, which probably records a page view too. That makes two launches. The existing comment even says the common start is skipped, which is wrong. I will stop starting the intent inside the branch and let the shared block launch it once, like every other case. Setting intent to null instead would also stop the double launch, but it would skip whatever bookkeeping the shared block does, so relying on that block keeps the behaviour consistent. I will also rewrite the misleading comment.

Type 4 creates the InformationDetailsActivity intent but never calls putExtra("id", id), unlike the neighbouring cases. I will add that call. A test should check that a chart URL leads to a single startActivity call carrying ACTION_VIEW and the parsed URI. It should also check that type 4 delivers the "id" extra.